The customer-modification API response drops the member's purchase history that the server sends with it. A purchase history list screen needs that data: reservation number, purchase date, description and amount in yen. The app should keep it so members can see their past purchases.

Today ModifyCustomerApiResponse keeps authToken, authSecret, userInformation and the fields it inherits from ApiResponseBase. Gson ignores JSON keys that have no matching field, so the server's purchaseHistoryInfo object is thrown away during parsing. The new history screen casts page.apiResponse to ModifyCustomerApiResponse and reads the list from there, so the list has to live on this response. I'm adding a nullable purchaseHistoryInfo property of the new parameter type PurchaseHistoryInfo, next to userInformation and in the same style. A separate response class would be an alternative, but the screen already takes this one.

Making it nullable means a page with no history block gives an empty list and doesn't crash. The screen handles the rest of the edge cases: it drops entries whose date does not parse as "yyyyMMddHHmm" and defaults null strings to empty. The test builds this response with Gson and checks two things. An entry dated "2026-03-02" is left out, and the amount 14720 comes through.